NumCheckAdapter picks the button style for checked and unchecked number items using the bare integers 11 and 12. A reader cannot tell what these numbers mean, and they can drift from the styles the button widget defines. The item styling should refer to the widget's named styles so its intent is clear and stays consistent.

Right now the adapter calls vb.root.changeStyle with 11 when bean.check is true and 12 otherwise. Those numbers only mean something inside CommonButton. The same cleanup of bare literals is happening elsewhere in the project. CommonButton's default style lookup now reads CB_NORMAL instead of 1. The WeChat app id string in AiFragment and LoginActivity is being replaced by a shared WX_APP_ID. I'll follow that pattern here: import CommonButton and use CommonButton.CB_NUM for the checked state and CB_NUM_UN for the unchecked one.

I still need to confirm that CB_NUM and CB_NUM_UN are exposed on CommonButton's companion object. I also need to confirm they equal 11 and 12 respectively, so nothing changes visually. It would be worth a look at whether other adapters or layouts pass raw cb_style numbers. A test should pin down that a checked item gets CB_NUM and an unchecked one gets CB_NUM_UN after rebinding.